Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those keep running because nothing stops them, so threads pile up as the user browses, reloads lists and submits forms. All requests should share one queue that lives as long as the process, without changing what each call does.

In MyVideo_NewActivity, both the video list fetch and the later call around line 390 call Volley.newRequestQueue(activity). The list fetch then clears the cache so that a reload after a delete reflects the server. The other call leaves the cache alone. Nothing ever calls stop() on these queues, so each call leaks its dispatcher threads. The same pattern appears in the sign-up, change-password, camera, splash and fragment screens, in the adapter, and in BaseNewActivity.

I'll create one queue lazily in DocucamApplication from the application context and expose it through a companion getRequestQueue(). This is better than a per-activity field, which would still leak threads for every activity instance. Sharing the queue also means sharing its cache, so clearing it in the list fetch now also wipes cached replies for other screens. That is acceptable because every call site that clears wants fresh data anyway. The outdated "each call creates its own queue" comments need rewording, and the Volley import goes. A test should check that repeated getRequestQueue() calls return the same instance and that the list still refreshes after a delete.